The factory that builds EquipmentStateRepository declares its contract and its two constructor dependencies with unclear type names (e.a.c_2 and g.a.a). Neighbouring factories, such as the OkHttpClient one, use the standard Dagger factory type and injection providers. This one should match them, so it plugs into the component wiring like every other factory. Its behaviour must not change: it still builds a fresh repository on every get() from the stub and the OperatingStateMapper.

Right now EquipmentRepositoryFactory implements e.a.c_2<EquipmentStateRepository>. It holds two g.a.a providers, one for the EquipmentServiceCoroutineStub and one for the OperatingStateMapper. The constructor and the static create() take both. Those names are unclear. Nothing in the class says they are the Dagger Factory and the javax.inject Provider that sibling factories like HttpClientFactory2 rely on, so anything expecting those types cannot accept this factory or hand it providers. The fix is a type-level one. The class should implement dagger.internal.Factory, and the fields, constructor and create() should all take javax.inject.Provider.

I am writing the types fully qualified rather than adding imports. The file already qualifies the OperatingStateMapper path inline, and qualifying keeps the import block untouched with no risk of a name clash. The doc comment still holds: both dependencies still arrive through the constructor, and there is no field injection step.

The get() body sits outside the part I am editing. It probably calls get() on each provider and constructs the repository, and javax.inject.Provider has get(), but I still need to check that it compiles unchanged. Every caller of create() or the constructor, most likely the generated component, has to pass javax.inject.Provider instances now, so that wiring needs a look. A test should build the factory through create() with providers that return a stub and a mapper. It should then check that get() returns a repository built from them, and that two calls give two distinct instances.